The battery record DAO still builds its queries on the app's own statement, query and cursor helper types, while the database class and the delete adapter now use the standard AndroidX Room and SQLite types. The DAO should use those same library types so the data layer compiles and runs against one API, and date lookups keep returning matching battery records.

Today `TaggedHolder` imports `sqlite.SupportSqliteStatement`, `app.room.flow.SqlStatement` and `app.notify.CursorUtil`. `findByDate` acquires its statement with `SqlStatement.acquire(1, query)`, binds `userDate` to the single `IN (?)` placeholder and runs it against `this.primary` cast to `WorkDatabase2`. `AppDatabase_Impl` now builds its open helper from `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and `DeleteAdapter` extends `EntityDeletionOrUpdateAdapter`. So the DAO probably no longer lines up with the types the rest of the data layer hands it.

I will import the AndroidX types under the local names the file already uses (`SupportSQLiteStatement` as `SupportSqliteStatement`, `RoomSQLiteQuery` as `SqlStatement`, and `androidx.room.util.CursorUtil`). That way the DAO bodies stay the same and I avoid renaming every use. The one real API difference is argument order: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `findByDate` has to pass them that way round. Other `acquire` calls in the file still need a look for the same order. The `WorkDatabase2` cast is unchanged. A test should check that `findByDate` returns exactly the rows whose date equals the given string, using a single bound argument.